Our hand-written binding classes, such as FragmentDetailsReportListingBinding, implement a homegrown com.example.BindingHolder interface. They cannot be passed to AndroidX code or helpers that expect the standard ViewBinding type. They should implement the standard AndroidX ViewBinding contract so they work interchangeably with generated bindings.

Right now FragmentDetailsReportListingBinding imports com.example.BindingHolder and implements it, alongside a ScrollView rootView field. Many sibling classes follow the same pattern, including ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding and ItemPaymentBinding. Because they all sit on a private interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. I could write an adapter around BindingHolder. Switching each class to implement ViewBinding directly is simpler, and these classes already mirror the generated binding shape.

ViewBinding requires getRoot() to return a non-null View. I need to check that each class already exposes a matching getRoot. The root field name varies: some classes use rootView and others use root. Some have no @NonNull annotations, and ItemCoAplicantRoundBinding has no androidx imports at all, so the dependency must be on the module's classpath. The CommonUtils imports stay. After this, BindingHolder probably has no remaining users and needs a look before removal. A compile-level test should assign each binding to a ViewBinding variable, and its root should be the inflated view.